The ConnectionClient interface declares its methods with unclear, opaque types such as K4.b_2, F_2, K4.e_2 and H4.d_2. Implementers and callers can't tell what they pass or receive. The contract should use the real Play services types, so it is readable and type-compatible with that library.

Today ConnectionClient types its listener, its sign-out callback, its account-accessor argument and its features array with names like K4.b_2, F_2, K4.e_2 and H4.d_2. Nothing in those names says what they are. From how the methods are used, they line up with Play services' BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks, IAccountAccessor and Feature. I am switching the signatures to those types and importing SignOutCallbacks in place of B.F_2. The other three stay fully qualified so the interface doesn't pull in several nested-class imports. Method names and the raw Set parameter stay as they are, so only the parameter and return types change.

This is part of the same cleanup as MainThreadDispatcher, which now holds an ApiExceptionMapper, and StatusException, which now calls getStatusCode/getStatusMessage. The no-options NoOpConnection class, which implements Api.ApiOptions.NotRequiredOptions, belongs to it too. Every implementer of ConnectionClient and every caller of registerListener, setCallback, getRemoteService and getFeatures still needs a check and an update. A compile of the module is the main test. A small test could then check that getFeatures returns a Feature array that an implementation actually provides.